Ad dates sometimes show as today's date instead of the date the ad was actually placed. This happens when the server's date text does not exactly match "yyyy-MM-dd HH:mm:ss", for example a date with no time part. Listings should always show the real date as "MM.dd.yyyy", whether or not a time follows it.

Today formatDate in ControllerHelper parses the whole string against "yyyy-MM-dd HH:mm:ss". Any input that lacks the time part, or carries it in another form, fails to parse. As the existing comment says, the calendar then keeps the current time, so the user silently sees today's date rather than an error. Null or empty input still returns an empty string, and that stays the same.

Only the date feeds the "MM.dd.yyyy" output, so I narrow the pattern to "yyyy-MM-dd". SimpleDateFormat's parse reads from the start of the text and probably ignores what follows, so a full timestamp still works, and so does a bare date. I would rather do that than add a second fallback pattern. The Javadoc needs updating to say it reads the date at the start of the text. A test should pin both input forms to the same output. It should also check that malformed text still falls back to the current date.